Several model fields in this codebase have vague names: a bare `id` on owned items, and a generic `name` on highlighted roster units and pending friend-search entries. They are being given clearer names across the project, and the request-building code in this file still uses the old ones. The request code should read the renamed fields so everything builds and sends exactly the same values as before.

The request builders here read model fields by their old names. The slot-index loop pushes each owned item's `id` into `itemIds`, with -1L for a negative index. The party-slot queue entry writes an item's `id` into a string parameter. The highlighted-unit entry puts `UnitRoster.highlightedUnits.get(i).name` into a JSON object inside a try/catch that swallows failures. The friend search builds a separated string from each `searchPending` entry's `name`. The companion renames elsewhere follow the same pattern: unit `id` becomes `seed`, `finishedFlag` becomes `finished`, `setScene` becomes `changeScene`. So the item field is probably now `uid`, and the roster and friend entries probably expose `characterName`. Until these call sites match, this file won't compile.

This is a mechanical rename with no change in meaning, so I only swap the field names and leave the indexing, the -1L sentinel, the `effectiveCount` increments and the string keys alone. I don't add compatibility aliases on the model classes, because keeping both names would bring back the ambiguity the rename removes. Watch the swallowed-exception block: a wrong name there would still fail to compile rather than fail silently, but it is still worth checking that the roster element type really has `characterName`. A test should confirm the item-id list, the party parameters, the roster JSON and the friend-id string come out identical for a fixed player state.